The overlay binder interface names its parameters as if they were a scale factor, an x/y offset and an alpha. The service actually treats them as an overlay tint: an alpha followed by red, green and blue. Its implementing binder uses yet another set of one-letter names. Anyone calling the interface from another process is likely to pass the wrong values. I want the parameter names on the interface, its proxy, its dispatch code and the implementing binder to describe the colour values they really carry. The call signature and the behaviour over the wire must stay exactly as they are.

Today the `EyeFloat` interface declares `updateFloat(float scale, int offsetX, int offsetY, int alpha)`. The proxy writes the interface token, then one float and three ints, and calls `transact` with code 1. `onTransact` reads them back in the same order as `scale`, `x`, `y` and `alpha`, then hands them to `FloatViewBinder.updateFloat`. That method calls its parameters `g, r, b, a` and passes them straight into `updateBackground` on the manager. So the values are a background colour, and none of the geometric names on the interface describe what happens to them. The interface and the binder also disagree with each other about the names.

The fix is a rename only. On the interface, the proxy, the stub's read-back locals and `FloatViewBinder`, the four values become `alpha, red, green, blue`. The float goes first, as it does now, and the three ints follow. I am not reordering anything or changing any types, because the parcel layout is the contract between processes, and the comment in the proxy already says the write order must match the read order. Renaming keeps every value in the same slot, so callers built against the old interface keep working. Another option would be a new method with a clearer signature. That would need a new transaction code and would change behaviour, which is more than this calls for. I still need to check that `updateBackground`'s own parameter order is really alpha, red, green, blue. The binder passes arguments by position, so a mismatch there would be a real colour bug that the rename would only hide.

While I'm in these stub classes, I'll also fix the leftover `paramIBinder` and `param1IBinder` names. `asInterface` takes `binder`, and the `Proxy` constructor takes `remote` and assigns it to `this.remote`. The `StepCounter` interface has the same pattern: its `Proxy` constructor and `setStepCount(int param1Int)` get the same treatment, with the latter becoming `count`. None of this touches the local-interface check, so an in-process caller still gets the stub directly.

A test should pin down the wire layout, since that is the part a careless later edit could break. It would call `updateFloat` through a `Proxy` with four distinct values, for example a fractional alpha and three different channel ints. It would then assert that the `FloatViewBinder` side receives them in the same positions and passes them on to `updateBackground` unchanged.